The audio list loader opens a metadata retriever for every audio file it checks, to read the file's duration. It never releases that retriever. On large lists the native resources add up. Each retriever should be freed once its duration is read, and also when the read fails.

In AudioListLoader, each file that exists and is at least 1024 bytes gets a new MediaMetadataRetriever inside the try block. The loader then calls setDataSource with the parsed Uri and reads key 9, the duration in milliseconds. Nothing calls release(), so every scanned file leaves a native retriever behind until garbage collection, which is probably late. If setDataSource throws, the catch only prints the stack trace, and the retriever leaks there too.

My fix is to create the retriever before the try, so it is in scope afterward, and release it in a finally block. Wrapping only the success path isn't enough, because the failure path matters just as much. release() can itself throw on some platforms, so I guard it with its own try/catch. That way a failed release doesn't escape the runnable or stop the rest of the list from loading.

The duration handling and the small-file branch stay as they are. A test should check that release happens once per retriever, both when reading succeeds and when setDataSource throws.